Dramas that are queued for download from the drama detail screen do not show up correctly in the download lists. Those lists look up entries by album id, but the saved record never fills that field. Queued downloads should be stored so the lists can find and group them by drama.

saveDownDramaToLocal builds a Music record with downStatus 1 and the current time. It passes the local variable `album` into the `album` field and leaves albumId unset. The `album` variable carries the drama identifier. Per the doc comment, the header's drama title goes in as the artist. The download lists read albumId to group and filter, so these rows probably fall out of the lists or end up with an empty key. Fixing it only at the reading side would leave album holding an id, which is misleading wherever it gets displayed.

I'll move the id into albumId and put the title, which is `artist`, into album. I'll also update the doc comment to match. The other call sites that build Music with albumId, such as the bottom player view, suggest the field names line up. A test should save one episode and check that it comes back by drama id from the same query the download lists use, with album equal to the title.